The fragments each keep a reference to their host activity under a meaningless numbered name (activity56, activity4, activity7 and others). That makes the code hard to read and search. These fields should get one clear, consistent name everywhere, with behaviour unchanged.

In StickerFlipFragment, activity56 is set from baseActivity in onAttach after super.onAttach. It is nulled in both onDestroy and onDetach, so whichever runs first releases it. Sibling fragments follow the same pattern with activity4, activity7 and activity52, while AuxiliaryFragment's activity62 is set in onAttach and cleared in removeAllFragments. Some of them, like LearnDesignFragment and CategoryListFragment, read the field through AppUtils.isContextValid before building intents or queuing requests. The numbers carry no meaning and differ from class to class. I'm renaming every one to hostActivity, which says what the field holds and reads the same across fragments. I considered dropping the field and reading baseActivity directly. That would change when the reference gets cleared, so a pure rename is the safer choice.

Because the fields are public, every external access has to move too. That includes static helpers like CategoryListFragment.sendToActivity, which read fragment.activity7 directly. Other callers probably exist and need a search. A compile is the real check here. Beyond that, a test only needs to confirm that the field is non-null after attach and null after detach or destroy.